When the ICS option is chosen in the file row of the settings panel, there is no way to pick the calendar file from there. Users should get a "Select ICS file" button (with an Arabic label) that opens the picker for the calendar file.

Right now the file section calls pillRow with fileLabels, fileSelected and onFileSelect, and draws nothing after it. The user can choose a format, but for ICS the panel never offers a way to supply the file. I'll put an actionButton right after the pill row, inside the same branch, and only when fileSelected is 0, which I take to be the ICS entry. The label uses strings.isArabic() to choose between Arabic and English. For the click I'll reuse ActionTask with this.store.host, callback and this.store, as the other actions do, instead of writing a new lambda. Kind 12 should be the calendar-file picker, and it should be ignored while the busy flag is set, but I still need to check that in ActionTask.

Because the button appears conditionally, I'll wrap it in its own composer group. It opens with X and a fresh key, and closes with q(false) outside the if. That keeps the slot table balanced when the selection flips, and it leaves the existing pair around the whole file row alone. A test should check three things. The button appears only when index 0 is selected. Tapping it dispatches kind 12. Switching away removes it without composition errors.